On the dynamic detail header, tapping to follow or unfollow a location shows a "正在加载" loading dialog, and it only goes away when the request succeeds. If the follow or unfollow request fails, the dialog stays on screen, the user gets no hint of what went wrong, and the screen is stuck. When either request fails, the loading dialog should be dismissed and the server's or network's error message shown to the user. The follow state should stay as it was, so the user can retry.

After login succeeds, the location follow toggle calls showLoading and then fires cancleAttentionDynamicLocation or attentionDynamicLocation, depending on data.isfollow(). Both subscribe with a SuccessCallback, and its onSuccess flips the follow flag, calls updateLocationFocus and dismisses the loading dialog. dismissLoading is reached only from onSuccess, so a failed request leaves the dialog up. SuccessCallback probably handles failures its own way, or not at all, and nothing here hooks that path. The comment above showLoading even says the dialog is dismissed "in each onSuccess below", which is exactly the gap.

I'll switch both subscriptions to Callback<BaseResult>, which has an onFailure(httpCode, userCode, message) hook I can override. In each one I'll dismiss the loading dialog and show the message with ToastUtils.show. I'm deliberately not touching data.setIsfollow or updateLocationFocus on failure, so the UI keeps showing the last confirmed state. I could dismiss the dialog before subscribing, or in some shared finally-style hook, but the dialog should cover the whole request, and Callback's success/failure split is the natural place to put it. I'll update the comment to say dismissal happens in both onSuccess and onFailure. I still need to confirm that Callback's onFailure is protected, so the override's visibility matches, and that it fires for network errors as well as for non-success business codes.

One edge case stays as it is: in the follow branch, Double.parseDouble on longitude or latitude can throw before any request goes out, after showLoading has already run. That is outside this change. A test should force each API call to fail and check that the dialog is dismissed, that a toast with the message appears, and that isfollow and the focus display don't change. On success it should still toggle the flag as before.